The banner-ad code in the activities carries comments numbered "Step 1", "Step 2", "Step 3", apparently taken from a tutorial. The numbers no longer match the order the code runs in, and the same step numbers repeat across different methods, so they mislead readers. The comments should keep their wording but lose the numbering.

In AnimalsActivity the numbering is out of order. "Step 1" (create the AdView and set its ad unit ID) sits in onCreate, while "Step 2" (determine the screen width) and "Step 3" (get the adaptive size) live in getAdSize, which appears earlier in the file and runs whenever it is called. SentencesActivity is worse: loadAd has its own Steps 1 to 4, and onCreate has a second "Step 1". The numbers suggest one sequence, but the actual order is set by the calls. Renumbering would break again the next time the code moves, so I'm dropping the prefixes and keeping each description, which still matches its statement.

This touches only comments, so behaviour stays the same and there is nothing to test beyond a build. While I'm in these files I'm also tidying some stray brace and blank-line formatting in ColorsActivity's completion listener and VerbListAdapter. That is likewise cosmetic.